Our view helpers are scattered and inconsistent. Screens import the same kind of helper from `extensions`, `viewutils` or `app.binding.view`, under different names: `setTransparentStatusBarDefault`, `onClick`, `onClickAction`, `setOnClick`. The settings screen and its sibling activities follow one style, while profile, search and playlist screens follow others. This makes the code hard to read and easy to get wrong when screens are copied.

All screens should use one set of helpers from one package, with one naming and calling style for making the status bar transparent and for wiring click actions. Every screen must look and behave exactly as it does today.

This settings activity already imports its helpers from `app.binding.view`, but it uses the older forms. In `onCreate` it calls `setTransparentStatusBarDefault()`. It then offsets the app bar with `setTopMargin(statusBarHeight())` and wires about a dozen rows by calling `setOnClickAction` as an extension on each view. These include the switch-account and account rows, language, notification, privacy, join-group, clear-cache, routing debug, privacy policy, terms, support and logout. Each lambda forwards to `SettingActivityClicks(this, n)` with a fixed index, except language, which starts an activity directly using `this@SettingActivity`.

The need is consistency, not a bug on this screen. The shared helper package is being settled on one API. The status-bar helper is called plainly `setTransparentStatusBar`, and the click helper takes the target view as its first argument with the action as a trailing lambda. Screens elsewhere are moving off `extensions.*` and `viewutils.*` onto `app.binding.view.*`. If this file keeps the old name and the receiver-style call, it would either stop compiling or force the package to keep two spellings of the same thing.

I could keep a forwarding alias under the old name, or leave an extension overload beside the new function. Both would let this file stay untouched. But that keeps exactly the duplication the cleanup is meant to remove, and new screens would keep copying whichever form they saw first. So I am renaming the call and rewriting each `view.setOnClickAction { … }` as `setOnClickAction(view) { … }`. The bodies and the click indices stay exactly as they are. The same mechanical change applies to `SettingDeleteAccountActivity`, `SettingPrivacyActivity` and the search activity. Profile and `SettingAccountActivity` only need their imports repointed, while the playlist screens and `SettingPrivacyMessageActivity` also need the status-bar call renamed. Any remaining caller of the old names elsewhere in the project still needs a search, because those names will no longer resolve.

The one subtle point is what `this` means inside the lambdas. The bodies pass a bare `this` to `SettingActivityClicks`, and today that is the activity. If the new helper declares its action as a lambda with a View receiver, `this` would silently rebind to the view. The call might still compile against a looser parameter type and then misroute clicks. I need to confirm the action parameter is a plain no-receiver function type. The language row is unaffected either way because it already qualifies `this@SettingActivity`.

The other behavior to keep is status-bar handling. The app bar margin depends on content drawing under a transparent status bar. So the renamed helper must still produce the same transparent, draw-behind state the old default did; otherwise the margin would leave a gap. The observers on `restartEvent` and `alreadySignedInEvent`, the cache-size calculation, the version text and the hidden `btnRoutingDebug` are untouched. Routing debug stays invisible but wired.

For tests, a UI test on this screen should click each visible row and assert that the same destination or dialog appears as before, using the index mapping 12, 13, 1, 2, 3, 4, 8, 9, 10, 11. It should also confirm that language opens its activity. A layout check should assert that the app bar's top margin equals the status bar height and that content sits under a transparent status bar. A compile-level check is enough to prove no screen still references `setTransparentStatusBarDefault` or the `extensions` and `viewutils` click helpers.